The high-score drawing code in the game scene carries small bits of noise that make it harder to read: an explicit cast the compiler already performs, and a one-use local that only renames a field. The same kind of clutter sits in the model loading code. I want it tidied so the code reads directly, with rendering and loading behaving exactly as before.

In the score-drawing path, the texture environment mode is set by passing GL10.GL_MODULATE to glTexEnvf with an explicit float cast. Java already widens an int argument to float for that parameter, so the cast adds nothing. Dropping it yields the same value because the constant fits exactly in a float. A few lines later, board.label is copied into a local named label that is read once, in the ternary that picks between wordEntry.text and the typed label while pendingRedraw is set. I will read board.label directly in that ternary. Nothing between the copy and its use appears to reassign the field, so the result stays the same.

The companion cleanup in ModelLoader follows the same idea: inline the single-use pos array, return the new ModelBatchRenderer directly instead of going through a null-initialised local, and log with TAG instead of a copied tag. None of this should change behaviour. A useful check is that the high-score row still shows the stored name normally and the typed label during a rename, with unchanged colour and depth. The redundant 1.0F glTexEnvf call just before the modulate call is outside this tidy-up, and I am leaving it as it is.